In the club details screen and the project goods screen, tapping a sort button after loading more goods with a pull-up does not return a list that starts from the top. The reload keeps the current page number, so the sorted results are wrong. Choosing a new sort should always reload from the first page so its rows replace the list. Screen tests should cover both screens.

Right now ClubDetailsActivity and ProShopActivity only raise their page counter (sortType in one, pageNum in the other) to 1 when it is 0 before a sort reload. After a pull-up load-more the counter is past 1, so the sort request asks for a later page rather than the first. The fix is to set the counter to 1 on every sort click. Keeping the guard and adding another branch would leave the same trap in place. The tests need to get past page one the way a user does, through a pull-up on the refresh layout. Both test classes need that, so I'll add a shared pullUp helper to TestScreens next to layOut and waitFor.

The helper dispatches a down event at y 1500, then ten moves of 100 pixels each, then an up event at 500. That is a 1000-pixel drag, which should probably be enough to trigger load-more. The tests seed extra goods so a second page exists. They wait for 10 rows, then 11 after the pull-up. After a sort tap they expect 10 rows again, with the expected cheapest or top-selling item shown first. That pins down that the sort replaced the list from page 1 and did not append to it.